The share-invite observer casts its host activity to the concrete `InvitedActivity`. That ties it to a single screen, and it would crash if any other share-detail screen used it. It should depend only on the share-detail view contract, so that any screen implementing that contract can reuse it.

In `ShareInvitedObserver.onChanged`, index 0 casts `activity` straight to `InvitedActivity` and then drives the screen's visibility. For value 0 it loads the records and stats, shows the scroll view, and hides the empty image and the action button. The presenter side is already moving toward narrower interfaces: `IShareDetailView` serves as the base, and rank and income callbacks go to `IInvitedRankView` and `IShareIncomeView`. So the observer should cast to `IShareDetailView`, not the concrete activity. That makes the import of `InvitedActivity` unnecessary here, so it gets swapped for the interface.

The cast stays hard rather than safe, which keeps the current fail-fast behavior for a wrong host. Because of that, I have to confirm that `IShareDetailView` declares every member that index 0 calls, such as the record and stat loaders and the view toggles. If a member lives only on the activity, it has to move into the interface. `InvitedActivity` and any other hosts also need to implement it. A test should pin down that a non-`InvitedActivity` implementer receives the loads and visibility changes for value 0, and that other values leave the screen as it is.